The consult-doctors list misbehaves around network timing. After a refresh, an answer to an older request can still land and mix stale doctors into the new list. A failed request leaves the spinner running forever. A failed "next page" stops paging for good. Results that arrive while the fragment is not visible never appear when it comes back. The list should only ever show results from the current request. Failures should clear the spinner, and a failed next page should be retried on the next scroll. The analytics "Source" already recorded should not be overwritten.

Today `fetchPrepaidDoctors` enqueues a call, and `onResponse` hands any successful body to `manageParsedResponse`. That method parses on a background executor. While parsing, it writes straight into `mSuggestedDocs`, `mSponseredDocs` and `mLoadMore`, then posts `loadDataIntoUI` to the main looper. `onFailure` is empty. `loadDataIntoUI` bails out when `!isVisible()`. `refreshUI` resets `api_start_count` and shows the progress bar, but it does nothing about calls that are still in flight.

There are several causes. Nothing ties a response to the request that produced it, so a slow answer from before a refresh is appended to the fresh list. The shared lists and the paging flag are mutated off the main thread while the adapter may be reading them. `onLoadMore` clears `mLoadMore` and bumps `api_start_count` by 10 before requesting. A failure never restores either, so paging is dead and the offset is wrong. The `isVisible()` guard drops updates whenever the fragment is hidden or not yet attached. Nothing redraws later, even though the data is kept.

I'll add a request generation counter that `refreshUI` increments, and `refreshUI` will also clear `isLoadMore`. Each call captures the generation. `onResponse`, `onFailure` and the main-thread post all check it again. The post matters because a refresh can happen while parsing runs. Cancelling the Retrofit call is another option, but it wouldn't cover a parse that is already on the executor, and a counter is simpler. Parsing will fill local lists and a one-slot holder for the load-more flag. Only the posted runnable, after the generation check, merges them into the fields, updates `mLoadMore` (only if a value was computed), sets `isResultCame` and redraws. That keeps every field write on the main thread.

On failure there are two branches. If it was a next-page request, I step `api_start_count` back by 10, set `mLoadMore` true and clear `isLoadMore`, and I don't redraw. The comment should note why: redrawing the list would probably trigger `onLoadMore` at once, and it would keep retrying in a loop on every failure. The next user scroll retries instead. For a first-page failure I call `loadDataIntoUI`, which presumably hides the spinner and shows the no-data state. That still needs checking against its body.

For visibility, `loadDataIntoUI` will guard on `getView() == null`. That is the real precondition for touching views. A hidden fragment still gets drawn. To cover results that came in before the view existed, `onActivityCreated` calls `loadDataIntoUI` when `isResultCame` is set. Separately, `localyticsMap.put("Source", …)` becomes put-if-absent, so a source already in the map is kept. I should check where else the map gets filled.

Edge cases: a refresh during a load-more means the late page is discarded, and `isLoadMore` is already false. A refresh while parsing discards the post. A parse exception still posts whatever was collected, with `mLoadMore` left unchanged when the holder is null. Tests should pin down the following. A response from before `refreshUI` leaves the lists untouched. A load-more failure restores the offset and `mLoadMore` without redrawing. A first-page failure hides the progress bar. Results that arrive with no view are shown once the view is created. "Source" is not overwritten when it is already present.